The test helper that finds a chat list row by its starting text only looks at rows the list has already laid out on screen. A row further down the list is never found, so the wait times out and the test fails even though the row exists. The helper should reach any row in the list, the way a user would by scrolling, and then return it.

Today `row` walks the view tree and, for a shown and visible RecyclerView, checks only its current child views. A RecyclerView lays out just enough children to fill its visible area and recycles the rest. A row whose item sits below that area therefore has no child view, and `inRow`'s `AppSession.waitFor` keeps polling until it gives up. Longer lists, such as members or messages, probably hit this first.

I'll iterate over adapter positions rather than children, up to `getAdapter().getItemCount()`, and guard against a null adapter. For each position I call `scrollToPosition(i)` and `AppSession.idle()` so layout runs. Then I take `findViewHolderForAdapterPosition(i)` and match its `itemView` texts. The holder can still be null if layout has not caught up, so a null holder is skipped, and the outer `waitFor` retries later. Scrolling the list as a side effect is acceptable for a test helper, since it mirrors what a user does. I'll update the `inRow` doc to say the row is scrolled to. A test should find a row that starts off-screen in a long list and tap or read it.